The SCP video and Zoom video destinations pass their back/navigation callback under a function type that does not match what the video screens take. This probably breaks the build, or fails at runtime when the destination opens. Each video destination should hand its screen a callback of the type the screen expects, so navigating into these screens works.

Today three destination lambdas remember a navigation action and cast it to Function0 before passing it on. Two remember a NavControllerAction (ids 18 and 23), and one remembers a NavigateOnClick (id 21). The lambdas then call VideoScreens.ScpVideoSimple, ScpVideoSection and ZoomVideoSection. Those screens and these action classes probably work with l83, the project's zero-argument callback type, whose name is unclear. So the Function0 cast either fails to compile against the screen signatures, or it throws a cast failure when the remembered object is not a Function0. The fix is to cast to l83 at each call site. I keep the remember-and-update-slot pattern and the argument order as they are. Changing the screens to take Function0 would mean touching every caller of VideoScreens, and the action classes would still need checking.

AboutUsContent.AboutUsScreen is moving the other way, to Function0 and Function1, in the nav content lambda. So I need to confirm for each screen which type its signature now declares, and not assume one rule covers all of them. A test should open each of the three video routes and fire the callback, then check that navigation happens without a cast error.